The login screen's background request opens an HttpURLConnection and never closes it, and the other network tasks in the app behave the same way. Each request should release its connection when it finishes, whether it succeeds or fails, so repeated requests don't keep connections and their resources around.

In Login's background task, `urlConnection` is declared inside the try block that builds the URL and calls `url.openConnection()`. That scope means nothing after the catch handlers can reach it, so the method returns `resultToDisplay` with the connection still open. The input stream `in` is already declared before the try, probably so it can be closed afterwards. The connection needs the same treatment. I'll declare `urlConnection` as null before the try, assign it inside, and after the exception handling call `disconnect()` when it is non-null. The null check covers a malformed URL or a failure in `openConnection()`, where nothing was ever assigned.

A finally block would be an option. However, the sibling tasks in ActionGiftOne, PRAds, RasShtrafj and RasRemont need the identical edit. A plain guarded call placed just before the return keeps every task consistent. It still runs on every path that reaches that return, because the catch handlers only log and set `resultToDisplay`. A test should show that each path, whether success, IOException or malformed URL, leaves no connection open and returns the same result as before.